The HTTP proxy base class and the proxies built on it are harder to read than they need to be. Methods compute a value into a throwaway local and then return it. Some locals have unclear names, such as `connec`, or misleading ones, such as `getResponse` in code that runs any request. The subclasses repeat the response-map key strings by hand and wrap values that are already strings in redundant conversions. I want this code tidied so that it reads plainly and the map keys come from a single place. Nothing the proxies send, return or store should change.

The base proxy has two URL helpers, `getBaseUrl` and `getBaseUrlForClub`. Each declares a `result` string, assigns the `SERVER_BASE_URL.replace(...)` output to it, and returns it. `doesConnectionExist` names its connectivity manager `connec`. Both `executeRequest` and `executeRequestForBytes` call the executed response `getResponse`, even though the request can be a POST or a DELETE. None of this is wrong, but it is noise, and the misleading name makes a reader think these paths only handle GETs. I will return the replaced string directly, rename `connec` to `connectivityManager`, and rename `getResponse` to `response` everywhere it is used, including the later `consumeContent` call.

The same noise runs through the subclasses. Goal and workout calls wrap `getBaseUrl(brand)` in `String.valueOf` before passing it to a `StringBuilder`. The challenge download stores its bytes in a local just to return them, and the account code calls `toString()` on what is already a string before trimming. The goal and workout proxies also read and write the status and parsed-content entries with the literals "httpStatus" and "parsedContent". That is fragile: a typo in one of them would fail silently, and the base class already writes other entries through named keys such as `CONTENT_KEY`. The cleaner fix is to use named constants for those two keys rather than copying the strings again. I still need to confirm that the constants I use hold exactly those string values, because callers probably look the entries up by the same names.

One edge case matters. Dropping `String.valueOf` would change behaviour if `getBaseUrl` could return null, because `String.valueOf` would turn a null into the text "null" while the `StringBuilder` constructor would throw. `String.replace` never returns null, though, so passing the value straight through is equivalent. Likewise, `trim()` on a string gives the same result with or without a prior `toString()`.

Tests should pin down a few things. `getBaseUrl` and `getBaseUrlForClub` should still substitute the brand into the base URL. `executeRequest` should still fill the status and content entries under the same keys. On a 200 status, the goal and workout calls should still place their parsed result under the same key that callers read today, and on other statuses they should leave it unset.